This activity, which lists a column's stories, is hard to read and maintain because it talks to the list adapter and to the HTTP callbacks through cryptic short names: adapter types and response types with unclear one-letter names, adapter methods like q1, B1, D0 and E0, callbacks overriding c and d, and bodies read through a(). Nobody can tell what a call does without looking it up. The screen should behave exactly as it does today, but the code should use the real, descriptive names of the adapter library, the HTTP library and our own API client, consistently with the sibling activities.

Right now the activity imports a type called c_2 for the adapter parameter in onItemClick and onChildClick, and a type called b_2 as the response wrapper in every JsonCallback. The setup code calls q1 with a LoadMoreView, B1 with loadMore and the recycler view, x1 with onItemClick, and u1 with onChildClick. Elsewhere it calls D0 after a refresh or a successful page, G0 or E0 in the load-more error path depending on hasMore, and E0 again in loadMore when hasMore is false. The callbacks override c and d and read data through response.a(). None of these names say anything, which is the whole problem.

From how they are used, the meaning of each name is clear enough to map them. c_2 is the quick adapter base, BaseQuickAdapter. b_2 is the okgo Response, so a() is body(), c is onError and d is onSuccess. On the adapter, q1 is setLoadMoreView, B1 is setOnLoadMoreListener, x1 is setOnItemClickListener, u1 is setOnItemChildClickListener, D0 is loadMoreComplete, G0 is loadMoreFail and E0 is loadMoreEnd. The sibling screens follow the same pattern: the comment details screen uses F0(false), which is loadMoreEnd(false), and the reply details screen uses q for addHeaderView. The API client calls also get names that match the client: reportAdvertisement becomes reportAd and giveLike becomes likeArticle. I still need to look at the client and confirm those are the names it declares.

I am doing a straight rename, not adding a wrapper or a local alias layer around the adapter and callback. A wrapper would hide the cryptic names in one place, but it would add indirection and drift from the library's documented API. Going to the real names makes every call self-describing and lets the compiler check it against the libraries directly.

Behaviour must not move. I keep the call order in setup as it is, including onRefresh running before the child-click listener is attached. The error callbacks still call super.onError first. The hasMore branching in the load-more error path stays as it is. The success path still bumps page only when stories arrive, then calls loadMoreComplete and notifyDataSetChanged. The refresh callback still resets page, clears blocks, stories and listedStories, and rebuilds from body().data. The like callback still writes the flag at the position captured at click time. That fragility is existing behaviour and is outside this rename.

The risky edge is the overrides. If JsonCallback does not declare onError and onSuccess with the okgo Response parameter, the @Override annotations turn that into a compile error rather than a silently unused method. That is what I want, but it means JsonCallback needs checking. The same goes for every other class that still extends it with c and d: they all have to move together, or the build breaks. The other activities in this group need the same treatment. One of them also swaps its nullability annotation and its SpUtils import, and another its local broadcast manager type. Any remaining files using the old names need a project-wide search.

For verification, the first bar is a clean build with none of the old identifiers left. Beyond that, a test on this screen should pin down the paging contract. A refresh shows blocks before stories and stops the spinner. A non-empty more-page appends stories and advances page. An empty page sets hasMore false so the next loadMore ends loading. A failed request calls loadMoreFail when hasMore is true and loadMoreEnd otherwise. Tapping like marks the tapped row once the request succeeds, and ad taps still report through the client.